The repositories reach remote response and request values through accessors with a "Value" suffix, such as dataValue and channelListValue, instead of the plain property names. Code across the data layer should use the plain names so it reads consistently and matches the models.

In this repository, the live rate socket flow reads the channel ids from channelListValue and subscribes each one in its own supervised scope. The token flow maps the response through TokenViewDataMapper and then takes dataValue. Neither suffixed name adds anything over the plain property. The same pattern appears in the BNPL repositories, the menu repository, BaseRequestUseCase and others, so this is a codebase-wide rename to data, channelList and messageBoxes. It is not a local tweak. Keeping a suffixed alias beside the plain name would leave two names for one value, so I use the plain properties directly.

Behaviour has to stay identical. The null-safe access on channelList and its values stays in place, and so does the emptyFlow branch when neither a code nor a list is given. Some names like errorModelAlias and sessionTokenAlias still carry odd suffixes elsewhere. I leave those unless their models change too. Existing repository tests should pass unchanged: subscriptions for each channel id and the mapped token data.